The Confluence Cloud Spaces.create closure is typed against BaseSpaceDelegate, which no longer matches the shared hapi delegate naming. Scripts creating spaces should get editor help and type checking from the interface the shared API defines for space closures, SpaceDelegate.

Right now Spaces.create takes a name, a key and a closure annotated @DelegatesTo(BaseSpaceDelegate). It records a metric through CloudMetricsCollector and hands off to SpacesImplementation.SPACES. The shared com.elvera.scriptrunner.hapi package now names its space delegates SpaceDelegate and SpaceUpdateDelegate, which is probably how it pairs creation and update closures. So the old base name is out of step, and it needs to go from both the import and the annotation. SpaceCreationDelegate also has to implement SpaceDelegate so the real delegate still satisfies the declared type.

I'm only swapping the type. The method signature, the metric call and the delegation stay as they are, and the doc comment changes to the new name. I won't keep BaseSpaceDelegate around as an alias, because a second name for the same thing would blur the convention. Other references to BaseSpaceDelegate still need a look. A test should run a create closure that sets the name and key and check that the space is created.